The generated JSON adapters in the network package, including the one for ApiFailureEnvelope, are written against helper types with unclear names (a factory, an options holder, stream source and sink, a string helper) instead of the Moshi API whose reader/writer model they follow. As a result they cannot be registered with a real Moshi instance or driven by Moshi's readers and writers. They should work directly with Moshi: built from a Moshi instance, reading and writing through Moshi's reader and writer, and keeping the same JSON field names, ordering and toString output. Then the envelopes can be parsed and serialized by the app's normal Moshi setup.

Right now ApiFailureEnvelopeJsonAdapter keeps its name table in a ProfileLoader built from "success" and "error", where index 0 is success and index 1 is error. Its child adapters are typed as SealedLinkSender, and it is constructed from an AdapterFactory. It reads from a StreamSource and writes to a StreamSink. Its toString goes through HashUtils.buildString with a length and the literal. The calls it makes are the Moshi ones: beginObject, selectName against an options table, factory.adapter(type, annotations, name), and the nullSafe convention. So the odd type names are the only thing between this class and Moshi. The sibling adapters (ApiEnvelope, SealedLinkDto, ApiServerDto, ApiErrorBody) have the same problem, and I am fixing them all together.

I am switching the declarations to Moshi's own types: JsonReader.Options for the name table, JsonAdapter for the child adapters, Moshi for the constructor parameter, and JsonReader and JsonWriter for the fromJson and toJson parameters. I am not writing bridge classes that wrap Moshi behind the existing names. That would keep an extra layer for no benefit, and the method bodies already use Moshi's vocabulary. Options.of keeps the same array, so the selectName indices do not move.

JsonWriter's methods throw IOException, so toJson now has to declare it. fromJson in this class is inside a try that rethrows through sneakyThrow, so it can stay without a throws clause. SealedLinkDtoJsonAdapter has no such wrapper and needs the throws on fromJson too. The buildString call only assembled the literal, so toString can return "GeneratedJsonAdapter(ApiFailureEnvelope)" directly.

The class still extends SealedLinkSender and still uses AdapterUtil, AnnotationSet and Preconditions2. I still need to check three things:
- that SealedLinkSender's abstract signatures match the new parameter types, so the @Override annotations hold;
- that AnnotationSet.EMPTY is accepted by Moshi.adapter;
- that every caller constructing these adapters passes a Moshi.

A test should round-trip an ApiFailureEnvelope through a real Moshi instance. It should also confirm that a missing success or error field behaves as before, that toJson on a null value is still rejected, and that toString returns the exact literal.